The snackbars in the main activity pass a bare 0 as their display duration, both in onClick and in the network-check path further down. Anyone reading the code has to know, or rely on a comment in the onClick Javadoc, that 0 means Snackbar.LENGTH_LONG. That is easy to misread as "no duration" or as a short toast. I'd like every snackbar call to say plainly that it is meant to show for the long duration, without depending on a magic number or an explanatory comment. User-visible behaviour should stay exactly as it is today.

Right now onClick builds a Snackbar in four places: "No Text Found" in the copy, delete and share branches, and "No Internet Connected" in the speak branch. A later block also calls Snackbar.make(...).show() directly with "No Internet Connected" after unchecking autoSpeakCheckBox. Every one of these passes the literal 0 as the duration. The Javadoc on onClick covers for this with the sentence "A duration of 0 equals Snackbar.LENGTH_LONG". The value does what it should. The problem is that the intent lives in a comment and not in the code.

I'll swap each literal 0 for the Snackbar.LENGTH_LONG constant. That is what the comment already says 0 stands for, so the shown duration stays the same. With the constant named at every call, the comment sentence no longer adds anything, and I'll delete it. The rest of that Javadoc, about unchecking auto speak, cancelling the restart loop and snackbar being assigned before show(), still matches the code and stays. I could have added a local constant or a small helper that makes and shows the long snackbar. I'm not doing that because the framework constant is already the name that documents the intent, and a helper would change how the code is structured when all I need is to make the intent readable. Wrapping it could also hide that the four onClick paths assign snackbar and fall through to a single show().

I'm not switching to LENGTH_SHORT or LENGTH_INDEFINITE. That would change behaviour, and the request is only to make the existing intent explicit. All five calls need the same treatment, including the one outside onClick, or one literal 0 is left behind. It would be worth searching the rest of the project for other Snackbar or Toast calls that use raw duration numbers, but that is outside this file.

There isn't much for a test to lock down. At most, a UI test could check that tapping copy or delete with empty text shows "No Text Found", and that the missing-network path shows "No Internet Connected", both staying up for the long duration as before.